The PKCS#7 classes carry a stray "2" suffix: DigestAlgorithm2, SignedAndEnvelopedData2, RecipientInfo2, SignedData2 and others. This is confusing and does not match the type names used in the standard. Callers should be able to use the plain names, and behaviour should stay exactly the same.

DigestAlgorithms is a typed SET OF. Its constructor sets DigestAlgorithm2 as the component class. addDigestAlgorithm takes a DigestAlgorithm2 and walks the existing components, casting each one back to DigestAlgorithm2. It returns early if an entry already has the same algorithm OID, so the first entry with a given OID wins and parameters are never compared. The class itself is being renamed to DigestAlgorithm. Here that means the component class, the parameter type and the cast all switch to the new name. The OID-only dedup logic stays as it is, because this is purely a rename.

The same rename applies across the pkcs7 package. That covers SignedAndEnvelopedData, RecipientInfo, SignedData, SignerInfo, ContentInfo, EncryptedData and related types. Call sites such as PFXUtils and PfxSigner need their imports and casts updated to match. I still need to grep for any leftover references to the old names, including reflective ones. The component class matters during decoding, so a test should round-trip encode and decode SignedData. It should also check that adding two digest algorithms with the same OID leaves a single entry.